Null checks on parameters and return values go through our own NullChecks helper. Its entry points have inconsistent names across files (checkNotNull, checkParameter, checkValue, requireParam, requireValue), and nothing shows whether a call guards an incoming argument or a value that came back from a call. We want every class, including the CellWrapper helpers that forward to DelegatingElement.DefaultImpls, to use the Kotlin runtime's standard null-check calls directly. Argument checks and value checks should read differently, and behaviour should otherwise stay the same, so the code is easier to follow and the wrapper layer can eventually be retired.

In this file the static helpers on the CellWrapper interface guard their arguments with NullChecks.checkNotNull and then forward to DelegatingElement.DefaultImpls. The guarded arguments are set, map, change, callback, key and state, and the calls they reach are setKeys, dispatch, contains, observeAll, observe and setConfig. Every check passes an empty message string. Some helpers have a counter-driven branch that performs the check and delegation and then throws null. Others run the check once before the call. The check always comes before the delegation, and that ordering is what the comment in observeAll relies on when it says a null observer is never registered.

The need is consistency, not a bug. Across the project the same idea is spelled several ways through NullChecks, and that hides the difference between "this argument must not be null" and "this result must not be null". The Kotlin runtime already has exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNull. It also has areEqual, which BoundedPair uses. Calling them directly removes a layer of indirection. It also puts the parameter-versus-value distinction in the method name. I could keep NullChecks and just rename its methods, but that keeps a private wrapper around something the runtime already provides, so I'm not doing that.

Here each NullChecks.checkNotNull becomes Intrinsics.checkNotNullParameter, because every guarded value is an incoming argument. The exception is the callback in observeAll, where I use Intrinsics.checkNotNull. It still throws before observeAll is reached, so the comment's guarantee holds. I keep the empty message strings, the position of each check, and the branches that throw null after delegating, so control flow is unchanged. The file needs an import of kotlin.jvm.internal.Intrinsics. NullChecks probably lives in the same package and was never imported here, so there is no import to drop.

The same swap has to happen in the other classes that call NullChecks. ClassNames, DecoderWrapper, ContextHolder, ArrayIterator, BasicAuth, AnimationUpdates, CanvasSupport, the Base64 encoder and decoder, and BoundedPair all need it, including areEqual in BoundedPair's equals. In each one, checkParameter and requireParam become checkNotNullParameter, and checkValue and requireValue become checkNotNull. ContextHolder still imports o.NullChecks after its calls move over, so that import is likely dead. Whether the NullChecks class itself can be deleted depends on remaining callers elsewhere, and that still needs a look.

A test should confirm that each CellWrapper helper throws when given a null for any guarded argument. It should also confirm that, in that case, the call into DefaultImpls never happens. The clearest case is observeAll with a null callback: no observer should be registered. With non-null arguments, the helpers should forward unchanged and return what dispatch and contains return. Any caller that depends on a specific exception type should be checked against the runtime's behaviour.